The signal connection claims to be connected as soon as the socket is requested, even if the relay refuses it. That resets the backoff, so a refused socket is retried every 2 s instead of with growing pauses. A quick disconnect/reconnect can also let the old socket's late close tear down the new one. Connected status and backoff should reflect what the relay actually accepted.

Right now Relay.open only reports messages and closure. It gives no sign that the server accepted the upgrade. Signals therefore sets connected = true and backoff = 2 straight after open returns. When the relay answers with an error status, the close callback fires, schedules a retry at 2 s, and the next open resets backoff to 2 again. The pause never grows. I'll give open an onOpen callback, defaulting to a no-op, and wire it to the listener's onOpen. Then Signals can mark connected and reset backoff only once the socket is really taken. A trailing lambda still binds to onClose, so existing callers keep compiling.

In Signals I also number each socket. The callbacks of a socket that a newer open() has replaced then change nothing. Without that, a cancelled socket's close could clear connected or schedule a reconnect over the live one.

Tests should pin two things down. First, a refusing relay sees three attempts within 8 s, which matches pauses of 2 and then 4 s. Second, disconnecting and reconnecting at once leaves the second socket connected, with only two sockets opened.